Several ToastUtils.show calls pass a bare 0 as the duration, for example the download-failure toast in AppDownLoadUtil. A reader cannot tell what the 0 means. These calls should state the intended short duration through the standard Android constant, so the intent is obvious and consistent across the codebase.

In AppDownLoadUtil, the download-failure callback shows R.string.buzz_download_failed with ToastUtils.show(..., 0). The 0 is probably meant as a short toast, since Toast.LENGTH_SHORT is 0. As a magic number it hides that intent and invites someone to pass an arbitrary integer later. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am using the framework constant rather than a local constant in ToastUtils because the framework one is already the recognised name for this value.

Behaviour does not change because the value is identical. The same literal shows up in GroupIdSubmitter.showResult, so I am updating that call too and will check other callers of ToastUtils.show for bare 0 or 1 literals. There is no logic to test. It is enough to confirm the file compiles and that the failure toast still appears briefly.